Attachment cards cannot be drawn as they should be. The only card wrapper the app offers is the clickable one, which takes just a modifier, a click handler and content. Attachment cards are not clickable, and they need their own shape, container colour and elevation. Add a non-clickable card entry point that lets callers set these, falling back to the theme defaults when a value is left unset.

Right now `Cards` has one `card`, which wraps material3's clickable `Card(onClick, modifier, content)`. It casts the untyped content to a `ColumnScope` composable. The attachment code calls material3's `Card(modifier, shape, colors, elevation, content)` with no click handler, so nothing can route that call. I'll add a second `card` overload next to the first, following its pattern: `@JvmStatic`, `@Composable`, and content taken as `Any` and cast. Colours come in as packed `Long`s and become `Color(value.toULong())`, the way the new error banner does it. A 0 means "use the default". When `contentColor` is 0, I call `CardDefaults.cardColors` with only the container colour so the content colour stays the theme's. Elevation is a `Float` that becomes `defaultElevation = elevation.dp` through `CardDefaults.cardElevation`.

Edge case: `containerColor` has no zero fallback. A 0 there gives a transparent container, not the default. I should check that attachment callers always pass a real colour. `borderWidth` is accepted but not applied yet. Its default of 0 matches "no border", but I should check whether any caller passes a non-zero width. A test should pin that a zero content colour keeps the default content colour, that a set one is used, and that elevation and shape reach the card.